Scanning a protocol buffer object has two faults. It throws "does not have field" for repeated fields, because they never report presence. When some elements of a repeated message field are modified or dropped, the kept elements after the first change are not scanned, and the rebuilt list holds builders instead of built messages. Scanning should visit every kept element and leave a well-formed object.

checkFieldPresent calls obj.hasField(fd) without looking at the field kind. Protobuf's hasField is meant for singular fields, so repeated fields fail this check and can never be accessed. I will skip the check when fd.isRepeated(). The other fix would be to test getRepeatedFieldCount, but an empty list is a valid state and should not throw, so skipping is better.

In the repeated-message scan, once copied is non-null, later kept builders are appended to it without calling scan0. Nested changes in those elements are silently missed, while elements before the first change are scanned. I will call scan0 on every kept element whether or not copying has started. When copied is written back, addRepeatedField is given a Message.Builder. It should get a built Message, so I call b.build(). A test should use a list where an early element is removed and a later one has a nested field the handler changes. It should check that the later change appears and that the result is built messages. Another test should read a repeated field that is empty and check it does not throw.